When auto-clone is enabled on a Glide request builder, the generated builder's listener and load overrides return the builder the caller already holds and drop the result of the superclass call. The listener or model therefore lands on the wrong builder. Calling listener() or any load() overload should return a builder that actually carries the new listener or model, honoring auto-clone, so chained requests behave correctly.

Right now `listener` and the three `load` overloads (File, Object, String) in GlideRequestBuilder call the superclass method and then `return this`. The comment says this is done so the value sticks to the builder the caller holds. That only holds when the superclass mutates itself. With auto-clone on, the superclass copies the builder, sets the listener or model on the copy, and returns the copy. Our override throws the copy away and hands back the original, which never received the value. The fix is to return the superclass result, cast to `GlideRequestBuilder<TranscodeType>`. I could force mutation in place, but that would defeat auto-clone's purpose of keeping shared builders unchanged.

The cast is probably sound as long as the clone path keeps the runtime subclass. That needs checking in the superclass `clone`. The comments should describe the new behavior. Other overrides in this class, and other generated builders with the same `return this` pattern, probably need the same treatment. A test should enable auto-clone and check two things: the object returned from `listener` and each `load` holds the listener or model, and the original builder is left untouched.